Robolectric tests set up the default FirebaseApp in three separate, slightly different ways: BrowseJobsTest, BuyUiTest and the messaging helper. Depending on which test runs first, Crashlytics may be missing from the shared app. Every launched test should get the same Firebase setup, with the Crashlytics component, every time.

BrowseJobsTest currently has a @Before that registers a ComponentDiscoveryService with Crashlytics and Installations registrar metadata on the shadow package manager, then initializes FirebaseApp if none exists. BuyUiTest and initFirebase also initialize FirebaseApp with the same options, but they skip the component registration. The application probably lives on across the tests of a run, and initialization happens only once, guarded by the getApps check. So if one of those other paths runs first, the default app has no Crashlytics, and the later registration in BrowseJobsTest does nothing.

I'll move the full setup into a single firebase(app) function on AppLaunch and call it from the launch path, right after SettingsInitializer, so the components are registered before the first start. BuyUiTest and initFirebase will then call that function instead of keeping their own copies, and BrowseJobsTest's @Before can go. The getApps guard stays so repeated calls are harmless. I'm also raising the settleUntil timeout to 20 seconds for slower setup, though its doc comment still says 10 s and needs a look. A test should show that a screen's Crashlytics logging works no matter which test class runs first.